Opening image previews from the upload fragment means calling the preview screen through an extra `launcher` object, `PreviewActivity.launcher.start3(...)`. That is awkward and out of step with how other screens are started. Callers should be able to call `PreviewActivity.start3(...)` directly, with the same arguments and behaviour.

In `previewImages`, both branches of the `UploadFileActivity.isSendToStudent` check call `PreviewActivity.launcher.start3`. They pass the activity, the file list, `imageAdapter.getSelectedFiles()` and the start index, plus arguments in between that probably differ by branch. The reason for this change is that `start3` should sit directly on `PreviewActivity`'s companion rather than behind a `launcher` property. Once that happens, this fragment no longer compiles. The simplest fix is to drop the `.launcher` hop at both call sites and leave every argument as it is.

I keep the call shape unchanged rather than introducing a new wrapper here. The companion should carry the same signature, and I still need to confirm that in `PreviewActivity`, along with checking other callers of `launcher.start3` across the project. A test, or a manual check, should confirm that both the send-to-student and the normal branch still open the preview at `startIndex` with the right selection. The early return on a null or empty list is unaffected.